The AI render screen uses PremiumCardBinding as its layout binding, but it refers to views by names the binding doesn't expose: layoutAds, imgBack, tvTitle, tvDescription and the included layout_render. So the screen cannot reach its ad container, back button, title, description or render area. The binding should offer those names so the render screen can drive its views.

Right now PremiumCardBinding exposes imageOne, imageTwo, layoutContent, bannerView, textOne and textTwo, all set from the constructor. TemplateBraneToActivity extends BaseActivity<PremiumCardBinding> and expects layoutAds, imgBack, tvTitle, tvDescription and layoutRender. Those are missing, so that code has nothing to bind to. I'd rather not rename the existing fields or change the constructor signature, because other callers probably rely on both. Instead I'll add final fields with the render screen's names and point them at the existing views. layoutAds gets layoutContent, imgBack gets imageOne, tvTitle gets textTwo, tvDescription gets textOne, and layoutRender gets bannerView. VideoPlayerBinding gets the same kind of aliases for the preview screen.

The title-to-textTwo and description-to-textOne pairing looks backwards, so I still need to check it against activity_template_ai_render. A test should confirm that each alias refers to the same instance as its original field.